In the profile's More menu, the rows inside the royalty section (the royalty points sum, the royalty reward title and the payment contract entry) draw their titles in a pale grey. Against the background that is hard to read. These titles should be legible, and a test should keep them that way.

ProfileMoreListAdapter sets each royalty sub-row's titleText colour to "#a9a4b0", a light grey that probably gives too little contrast to read. I mean to darken all three to "#736e7a", so the rows keep their muted look but become readable. I prefer changing the colour to hiding the rows or changing the layout, because the rows work and only their contrast is wrong. The icon, detail text and divider settings stay as they are.

MonthRevenueTest already opens the menu through ProfileMore, taps ROYALTY and then ROYALTY_ALL, and uses the intent that comes back to start RevenueActivity. I will keep that intent in a local variable. While the expanded menu is still on screen, I will check with TestRooms.readable that the row ProfileMore.shown finds under "All revenue" in the decor view can be read. That pins down the contrast for the royalty rows. The rest of the flow stays the same: it starts RevenueActivity with that intent, then moves on to the month screen. TestRooms.readable should be checked to confirm that it actually measures text contrast.